The list view adapter breaks when its items use real layout resource IDs: it reports each item's layout resource as the row's view type, but ListView only accepts small view-type indices, so recycling rows can fail. Rows that share a layout should still share recycled views. Separately, assigning a new list whose contents equal the current one is silently ignored, so the rows stay bound to the old item objects. Any newly assigned list should refresh.

Right now getItemViewType returns items[position].layoutRes directly. A layout resource ID is a large integer, while ListView's recycler expects view types from zero up to getViewTypeCount() minus one, so it can index out of range or fail to recycle correctly. The fix is to map each distinct layout resource to a small index, handed out in order of first appearance and kept in a map on the adapter, so the same layout always gets the same index across list changes. getView used to pass the view type to onCreateBinding as the layout to inflate. Once view types are indices, that no longer works, so getView has to read the layout straight from items[position].layoutRes. I still need to check that getViewTypeCount allows at least as many types as there are distinct layouts, because the indices must stay below it. The map never shrinks, which is fine because the number of layouts is small.

The items setter currently compares lists with ==, which means content equality. A fresh list with equal contents (for example, equal data objects that are new instances) is dropped without a notify, so rows keep showing the old instances. I'll switch to a reference check so that only reassigning the very same instance is skipped. Tests should check that two layouts map to 0 and 1, that a repeated layout reuses its index, and that an equal-content new list triggers notifyDataSetChanged.